In MainBeatDetachController, the predicate that gates setting flag 1 on a left or right pinch is named `resetState()`. That name suggests it clears state, not that it answers a question. Readers of `onScaleChanged` misread the gesture logic. The name should say what it checks, with no change in behaviour.

In `onScaleChanged`, moving left of the start span or above the end span sets the left or right flag to 1 only if `resetState()` returns true. That method builds a Boolean `result` from `getChildren()` and its size. It reads as a query: whether some note is longer than the base duration. Its name implies a mutation, so the conditions in `onScaleChanged` look as if they reset something as a side effect. I could add a comment at the call sites, but the misleading name would still show up everywhere it is used. Renaming it to `hasNoteLongerThanBase()` fixes the problem where it starts.

The method is public. So I still need a project-wide search for other callers, including tests, and update them too. No other file is expected to change. Since the body stays as it is, any existing test of the scale gesture should pass unchanged. A test worth keeping checks that flag 1 is set only when a child note exceeds the base length.